Several activities carry misspelled or unclear field and method names, such as `useThemestatusBarColorr`, `passdword`, `mIsExit` and a setup method called `idIntent`. These names make the code harder to read and search. Rename them consistently across the activities so that each name says what it holds or does, with no change in behaviour.

In HostActivity the flag `useThemestatusBarColorr` has a doubled "r" and odd casing, and `onCreate` calls a private `idIntent()` method that actually wires up the views, starting with the `lly_beian_obd` layout. The same flag name is copied into LogInActivity, InstallActivity, WelcomeActivity, NewYSXYActivity and BeiAnActivity. In WelcomeActivity, NewYSXYActivity and BeiAnActivity the status-bar code reads it in conditions like `if (useThemestatusBarColorr)`. The fix is to rename the flag to `useThemeStatusBarColor` and `idIntent` to `initView`, matching its "初始化控件" comment, in every class that has them.

This is a rename only. Every declaration and every reference must move together or the build breaks. That includes the status-bar setup method in HostActivity, which probably reads the flag and still needs a look. While I'm in these files I'll also fix `passdword`, `mIsExit` and `carFragent` nearby. Since the POST key "password" and the SharedPreferences keys keep their strings, stored credentials and the login request stay the same. A clean compile plus a smoke run of the login and back-press flows is enough to check it.